The news/video list screen still calls the list adapter by its old method names for setting the page size, pushing a fresh page of posts, and reading back the current posts. The adapter's API has been renamed across the app, so this screen no longer lines up with it. It should use the current names and behave exactly as before.

Right now NewsOrVideoListActivity builds a NewsListAdapter and calls setPageSize(pageSize) on it. When a load succeeds with a non-empty list it hands the list to setData(dataList, isRefresh, channelId). When a post-update message arrives it calls getDataList() to find the item whose postId matches. The adapter classes across the project are moving to one naming scheme, with updateData in place of setData, as the other screens' adapter calls show, so these three call sites have to follow.

This is a pure rename. The arguments, the refresh flag, the channelId and the matching loop all stay as they are. I'll switch the calls to setItemsPerPage, updateData and getPostList. I'd rather not keep old-name wrappers in the adapter, since other callers are being moved over at the same time. I still need to check that NewsListAdapter actually defines these three methods with the same signatures and return types, and that no other caller still uses the old names. A test should confirm that a refresh still replaces the list, that paging still appends, and that the post-update path still finds the item by its postId.